The payment2 test files have drifted into inconsistent styles. Some list each import separately and others use wildcards, and test names are long and wordy. The suite should read uniformly: grouped wildcard imports and shorter test names that still say what each test checks. Behaviour must not change.

In the DelayedStateUpdate test I see runBlocking imported from kotlinx.coroutines, and assertEquals, assertFalse and assertTrue imported one by one from org.junit.Assert. The test is named updatesALoadedStateUnlessTheTokenIsDone. Its body builds a PaymentOwner from two empty flows, sets the owner's state to LoadedState(1) and runs DelayedStateUpdate with a CheckoutToken. This file is part of a sweep across the payment2 tests. The other files move to kotlinx.coroutines.* and org.junit.Assert.* as well, so I use the same two wildcards here and keep the explicit emptyFlow import.

I rename the test to updatesUnlessTheTokenIsDone. The "ALoadedState" part only repeats the setup, which stays in the body. The wildcards must still supply runBlocking and every assertion the body calls. I leave the body alone, so this stays a pure cleanup with no change in behaviour.